Several Kotlin files spell out fully qualified class names inline, for example the application class used by the shared-preferences helper. That makes lines long and hard to read, and it breaks with the import style used elsewhere. The references should use ordinary imports, and behaviour must not change.

In this utility file, SharedPreferencesUtils builds its prefs getter from com.talvania.basic.LibApplication.getContext(), with the package written out in full. The same habit appears in nearby files: a Context extension that calls ARouter, a ResponseBean helper that throws ApiException, an Intent in OfferFragment. None of these is a bug. It is a readability problem, and it also probably means a later move of LibApplication would have to be found by text search rather than through the import list. The fix is to import com.talvania.basic.LibApplication at the top next to the other imports and use the short name.

The getter stays a computed property, so it still asks for the context on every access and keeps the "meb_prefs" name and MODE_PRIVATE. I should check that no other LibApplication is already imported here, which would clash. There is no logic to test. A compile plus a quick read and write round trip through getString is enough.